When a parent opens the photo choice while adding a nutrition entry and then rotates the phone, the photo choice sheet comes back after the rotation, but its title and actions no longer work. After a rotation the sheet should simply close, so the parent never faces a broken sheet.

UploadPhotoBottomSheet gets its title and its onClickListener from the caller, and neither is saved with the fragment state. When the activity is recreated, the fragment manager rebuilds the sheet with the listener null. The sheet then shows, but tapping gallery or camera reaches nothing. Saving the listener is not possible because it is a callback into the old screen. Having every caller reattach it after recreation would mean touching each caller. The simpler fix is in the sheet's onCreate: if savedInstanceState is non-null and onClickListener is still null, call dismiss() before the view is built. Checking both values matters. A fresh sheet has no saved state, so it still shows even if a caller happens to leave the listener unset.

The test goes through the dashboard to the nutrition add screen and taps the upload-photo text. It waits until the gallery option appears, recreates the activity, idles, and asserts that ShadowDialog's latest dialog is not showing. It needs the ShadowDialog import.